On the notes screen, choosing to read a PDF in the in-app docs viewer breaks when the PDF address has its own query string. The extra parameters leak into the viewer's query, and the wrong document or an error shows. Phone links are also never handed to the dialer, because the check expects a form real phone links don't use. The ad block list reader is also left open after it is read.

Right now both "READ NOW" handlers build the viewer address by appending the raw PDF url after "viewer?url=". Any '&' or '#' inside that url ends the viewer's url parameter early, so the viewer only gets a truncated address. The fix is to run the url through Uri.encode before appending it. That way getQueryParameter("url") on the viewer address gives back the exact original. I'd rather do this than assemble the viewer address with Uri.Builder, because it is a small local edit at both call sites and keeps the existing string shape. I'll update the test so it no longer expects the raw concatenated string. Instead it should parse the loaded address, check that clearing the query leaves the viewer base, and check that the "url" parameter round-trips to the input.

The phone branch in shouldOverrideUrlLoading tests url.contains("phone://"), but phone links use the tel: scheme. Those links currently fall through and probably load inside the WebView. Checking startsWith("tel:") matches the scheme properly, and the test's external-links list should use "tel:123". Separately, the BufferedReader that fills adBlockList is never closed, so I'll close it after the read loop. A related MyApplication change resets isLoading when the ad manager is null or the remote call fails, so later loads aren't stuck.